The usernote editor screen calls framework and helper methods by short, unclear names (g(), a(), b(), c(), Snackbar.a(...).a()) in place of the usual support-library and Optional names. The code is hard to read and probably no longer builds against the project's declared APIs. The delete action also goes through the usernote utility's generic update call, which probably no longer fits that utility's API. The screen should use the plain, documented method names and the utility's dedicated removal operation. What the user sees must stay the same: title, up button, confirmation dialog, progress dialog and snackbars.

In onCreate the activity fetches the action bar with g(), and if it is non-null it calls a("Usernote Editor") and a(true). The load callback hides the progress indicator and parses the notes into an Optional. It tests infoholder.b(), then either calls onFailure() or passes infoholder.c() to a new UsernotesAdapter. The remove button builds an android.support.v7.app.c.a dialog. a() sets the title, b() with one argument sets the message, b() with a listener adds "Cancel", a() with a listener adds "Ok", and c() shows it. Ok opens a progress dialog and calls UsernoteUtils.updateUsernotes. Each outcome shows a snackbar through Snackbar.a(...).a().

These names are unclear and easy to misread. The same letter means different things depending on arity, such as b() for both the message and the negative button. The other files are moving to the real names in the same change. The fragment moves from b() and k() to getArguments() and onResume(), and MainScreen moves from Snackbar.make(...).a() to Snackbar.make(...).show(). So this file moves with them, and it probably fails to compile against the support library as the other files will use it. I'll map each call by its arity and its role in context. a(String) becomes setTitle, b(String) becomes setMessage, b(String, listener) becomes setNegativeButton, a(String, listener) becomes setPositiveButton, and c() becomes show(). On Optional, b() becomes isPresent() and c() becomes get(). On the action bar, g() becomes getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true).

I'll keep the mapping one-to-one and not restructure anything. The anonymous listener classes stay, because a //noinspection Convert2Lambda marker deliberately keeps the callback as an anonymous class. The builder stays fully qualified as android.support.v7.app.AlertDialog.Builder. The progress dialog is held in an unqualified AlertDialog (dialog2 from tasBuilder.show()), so importing the support class by simple name could clash with whatever AlertDialog the file already imports. That still needs a look before I touch any imports.

The delete path calls updateUsernotes, but the action is a removal. The compose screen's call site names saveUsernote, which suggests a save/remove split in UsernoteUtils. I'll switch this call to removeUsernote with the same arguments (subreddit, username, note) and the same UsernoteCallback. I'll also fix the comment so it says Ok leads to the removal call. I still need to check every other caller of updateUsernotes across the project, and confirm that removeUsernote exists with a matching signature.

The behaviour around the edges must not move. The action bar null check stays. An empty Optional still routes to onFailure() and skips the adapter. Cancel only dismisses. On both success and failure, dialog2 is dismissed first, and a snackbar appears only if activityRef still resolves. The text stays "Updated Notes." on success and the callback's text on failure. The comment that the list reloads immediately and again after the fetch is untouched. The message still uses TextUtils.elementOrDefault with the fallback "invalid moderator index".

Other files move with this one. The modqueue detail fragment gets real lifecycle names, and ComposeReplyActivity switches to getToolboxConfigEntry and the renamed save call. A test should pin down several things. The action bar shows "Usernote Editor" with the up button enabled. A parse that returns no info triggers the failure path. The remove dialog has title "Are you sure?" and names the moderator. Cancel never invokes the removal. Ok calls the removal exactly once with the row's subreddit, username and note. Success shows "Updated Notes." and failure shows the callback's message, with the progress dialog dismissed both times.